The player and other UI code hide and show views by passing bare integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE. That is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with behavior unchanged, so the intent is clear without a comment.

In PlayerActionRunnable, the run switch hides views with setVisibility(8). Step 3 hides vodVolumeBox and vodBrightnessBox, and calls hideExtraOverlays only when controlsVisible is false. Step 2 hides vodAspectHint, and step 1 hides vodSeekCenterHint. A comment carries the note "8 is GONE" because the literal alone says nothing. The same habit runs through MoviePlayerController.hideOverlays, the track-selection code, ChannelDialog, SettingsOptionDialog, ContentHub, EditorActionHandler and SeriesDetailLayoutTask, so I am fixing all of them together rather than one file at a time.

I am swapping 8 for View.GONE and 0 for View.VISIBLE. The values are identical, so behavior does not change. The task is to add the android.view.View import where a file lacks it, and to trim comments that only translated the number, keeping whatever they say about intent. In this file, that means keeping the note about volume and brightness boxes versus extra overlays. I am leaving the switch structure and the controlsVisible check untouched.

The risks are a missing import or a 0 or 8 that is not a visibility value getting caught up in the swap. Ternaries like checked ? 0 : 8 need careful mapping. No new test is needed beyond a compile check, but existing player UI tests should still see the same views hidden.